The list adapters and view holders for notifications, sockets, filters, favorites and search rows call their null checks and row-binding helper through a class named `a_2`, imported from the Material time-picker package. Its single-letter methods `e`, `f` and `r` reveal nothing about what they do. It also ties our row-binding code to an unrelated library class. The outcome we want is the same behavior, with the null checks and binding calls written so their intent is clear. The code should depend on nothing inside the time picker, so it can be read and maintained without guessing.

In `NotificationAdapter`, `a_2` is used in three ways. `a_2.e(value, "getItem(position)")` checks the result of `getItem` for null before the cast to `Socket` or `NotificationItem`. `a_2.f(parent, "parent")` checks the incoming `parent` in `createViewHolder`. `a_2.r(binding, block)` hands a view holder's binding to a bind block such as `NotificationViewHolderBind1`. Judging by the message strings, `e` is an expression-value null check and `f` is a parameter null check. `r` probably runs the block against the binding right away. None of that shows in the names, and the import points into `com.google.android.material.timepicker`, which has nothing to do with list rows. The other adapters and holders (`FilterAdapter`, `FavoritesAdapter`, `SocketViewHolder`, `SearchViewHolder`) use the same pattern, so the fix has to cover all of them together.

For the null checks I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` directly. They are the standard helpers, and the existing message strings pass straight through. That is better than writing a new wrapper, which would just be another indirection to learn. For binding I want a named helper in our own util package, `UiHelpers.bindNow`, with the same two arguments as `a_2.r`. I still need to confirm that `UiHelpers` provides it and that it behaves like `a_2.r` for each binding type.

Behavior should stay exactly the same. The `switch (type)` cases, the `instanceof` guards and the casts are untouched. Any other files that still import `a_2` need to be found and moved over as well. A test should cover a few things. Binding a `Socket` row and a `NotificationItem` row should still run their bind blocks. A null from `getItem` should still fail with the same "getItem(position)" message. `createViewHolder` should return `SocketViewHolder` for the default case and `NotificationViewHolder` for case 0.